The view binding classes look up child views through a project-local ViewFinder helper. It is imported from different packages in different files, viewutils in one place and app.views in others. The bindings should use the standard AndroidX view binding lookup instead, so they do not depend on that inconsistent helper.

ChatDatePillBinding.bind currently gets tvMessage through ViewFinder.findView, which it imports from viewutils. The other bindings import ViewFinder from app.views. That inconsistency suggests the helper is fragile, and the viewutils import may not even resolve. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, and the library's ViewBinding interface is already in use here. So I would switch every call site to it rather than try to unify or relocate ViewFinder.

The null handling stays as it is. In this file, a missing tvMessage still throws a NullPointerException naming the resource. The other bindings keep their labeled missingId breaks and their casts, so a view declared with the wrong class still fails with ClassCastException. The ToolbarBinding.bind call for the tool container and the root casts do not change either. Other binding files probably need the same swap. Whether ViewFinder still has callers elsewhere needs checking before it can go. A test should confirm that binding a layout with tvMessage succeeds and that an empty root throws the missing-view message.